The enrollment tracker throws away run counts, run phases and last-run times for tests the user is still enrolled in. The pruning compares against the wrong kind of id, and these maps are keyed by test id. Pruning should keep every test the user is still enrolled in, so per-test run history survives state updates.

Today `updateState` takes `state.getIdSet()` and calls `retainAll` with it on the key sets of `runCounts`, `runPhases` and `lastRunTimes`. Those maps are keyed by test id. The id set is probably not a set of test ids, since the enrolled experiments have to be looked up from it. When the two id spaces differ, nearly every entry gets dropped on each update, and run counts keep resetting. I want to ask the state for the actual enrollments, `state.getEnrolledExperiments(state.getIdSet())`, and build a `HashSet` of each `Enrollment`'s `getTestId()`. Then I prune against that set. That needs a `HashSet` import.

The null-state early return stays as it is. If several enrollments share a test id, the set simply collapses them. If there are no enrollments, all three maps empty out, which is still right. A test should put in run data for a test id whose enrollment comes from a different id in the id set, call `updateState`, and check that the data survives. It should also check that data for a test id with no enrollment gets removed.